YandexATInitManager exposes its helpers as overloaded methods named a: one builds an ad request from a unit id and payload, the other fetches a bidder token. The interstitial and rewarded adapters call them, which makes each call site hard to read and review. Give the two helpers descriptive names and update every caller without changing behaviour.

In the interstitial adapter, load passes YandexATInitManager.getInstance().a(adUnitId, payload) to interstitialLoader.loadAd. getBidRequestInfo calls a(applicationContext, serverExtra, localExtra, 3, bidRequestInfoListener). The rewarded adapter makes the same two calls, with 4 in place of 3. Both helpers share the name a and differ only in their parameters. A reader cannot tell that one returns a request configuration and the other asks for a bidder token. I'll rename the first to buildAdRequestConfiguration and the second to loadBidderToken. I'll keep the signatures, arguments and format codes exactly as they are, so this is purely a rename.

The manager's method declarations have to change along with every caller. Callers other than these two adapters probably exist, such as a banner or native adapter, and I still need to search for them. Leaving the old a names as delegating aliases would keep the ambiguity, so I won't. Tests don't need new assertions. Compiling proves that every caller resolves, and the existing load and bid-request paths should behave the same as before.